The Base64 helper in app.util that KeystoreCipher uses to turn ciphertext bytes into text is called LocationHelper. That name has nothing to do with what it does, so readers of the crypto code and its tests are misled. It should be renamed to say what it is, and every caller updated.

The class in app.util only wraps android.util.Base64. Its encode uses NO_WRAP, and it probably has a matching decode. Its own doc comment says it is the Base64 text form of the bytes KeystoreCipher stores. Yet it is named LocationHelper, which suggests something about geolocation. KeystoreCipher calls it in encryptString and decryptString, and the MiscTest round-trip test calls it to decode stored output, flip a bit and re-encode it. I'm renaming the class to Base64Text rather than moving the helpers into KeystoreCipher, because the test needs to reach the raw encoding on its own to build tampered input.

Behaviour stays the same: the same Base64 flags and the same method names encode and decode. Only the class name and the imports change. In the test, the import and both calls move to Base64Text. Its assertions still need to pin down three things. The round trip gives back "secret text", decrypting under the wrong alias gives "", and a tampered last byte also gives "". I still need to search for any other references to LocationHelper elsewhere in the project.